The auth-finishing success controller no longer lines up with the SDK it builds on. The model types it imports have moved out of the `api` packages, and the Compose observation helpers have renamed their parameters. It also shows failures with a plain notice rather than the error-style one the other auth controllers use. It should compile against the current APIs and show failures the same way those controllers do.

Right now the controller imports `BindSocialAccountResult` and `ApplicationInfo` from `ru.evtatia.sdk.auth.api...` packages. Those types now live under `ru.evtatia.sdk.auth.account...` and `ru.evtatia.sdk.auth.model`, so I'm repointing the imports. The exception observer builds its notice with `Notice.show`, while the sibling controllers I'm updating (SberId, OauthFailure, AuthLoading) all use `Notice.error` with the same `auth_default_error` string. Switching here keeps the default error consistent across screens. The state collection calls `observeAsState` with the named arguments `initialValue` and `converter`. With the helper's parameters now named differently, that call fails to compile.

I'll keep the named-argument style and just rename to `initial` and `mapper`. Going positional, as the other controllers do, would also work, but the names make the Progress-until-first-emission intent explicit. One subtlety: the argument label `mapper` matches the local `ResourceMapper` variable. Inside the lambda, `mapper` still resolves to the local, because the label isn't in scope there, so the mapping stays the same. The main check is that the module builds. Beyond that, a test should pin down that Progress shows before the first state and that an exception produces the default error notice. Other files that use the old names probably still need the same pass.